The builder for the custom plan card is typed against the regular plan card. Its content setter takes the regular card's model, and its visibility listener is tied to the regular card view. Because of this, the plan-step controller cannot configure the custom card with its own image-and-description model. The builder should accept the custom card's types.

Right now `LayoutModelBuilder` for `CustomPlanItemModel` has two problems. `setLayoutConfig` takes `PlanCardView.PlanCardModel`, and `setOnVisibilityStateChangedListener` takes a `y0_2<CustomPlanItemModel, PlanCardView>`. The name `y0_2` is unclear to me. The card views are being sorted out: the scrim card with only an image and a description becomes `CustomPlanCardView` with `CustomPlanCardModel`, and the bulleted card becomes `PlanCardView` with `PlanCardModel`. The controller now builds the custom item by calling `setPopulate(CustomPlanCardView.CustomPlanCardModel(...))` and then `setOnVisibilityStateChangedListener`. The builder has to match that, or the custom item cannot be configured.

I'll rename the content setter to `setPopulate` and type it with `CustomPlanCardView.CustomPlanCardModel`. I'll type the listener with Epoxy's `OnModelVisibilityStateChangedListener<CustomPlanItemModel, CustomPlanCardView>`, fully qualified so its meaning is plain. I'm not keeping `setLayoutConfig` as an alias, because it would keep accepting the wrong model. The generated `CustomPlanItemModel` and its bind code probably need the same renames, and I still need to check them. A test should confirm that the custom item binds its image and description. It should also confirm that reaching `FOCUSED_VISIBLE` calls `onCustomPlanSelected` and logs a null amount.